The settings dialogs each carry their own near-identical cancel and save click handlers, and the workout-type dialog is one of them. Fold it onto shared handlers so the dialogs behave the same way and the code is easier to maintain. What the user sees and what gets saved must not change.

Right now the workout-type row builds a dialog with three radio buttons. It checks Beginner for level 0 and Intermediate for level 1, and any other value falls through to Advance. Cancel is wired to WorkoutTypeCancelClickListener, and Save to WorkoutTypeSaveClickListener, which takes the fragment, the dialog and the three buttons. The cancel handler probably only dismisses the dialog, so a general dismiss listener like DialogDismissListener2 can replace it. The save step moves to RadioSaveListener. Its constructor takes the same arguments, so the call site stays the same shape. The level-to-radio mapping and dialog.show() stay as they are.

I still need to check that RadioSaveListener does what the old save handler did. It should write the chosen level into SettingsFragment.workout, persist it, refresh the row and dismiss the dialog. I also need to check that DialogDismissListener2 does nothing beyond dismissing. After that, the old workout-type classes can go once nothing else references them. A Robolectric test should pin this down. Choosing each radio and saving should close the dialog and update txtWorkoutType to "Beginner", "Intermediate" or "Advance". Cancel should leave the row unchanged.